DashboardAdapter resolves the billing account status tint through an opaque helper, a_2.c_2.a, imported from c0. Readers can't tell what that call does. The tint should come from the standard AndroidX colour lookup, so the adapter reads clearly and matches the rest of the codebase.

In the BillingAccountViewHolder branch of DashboardAdapter, the holder gets its account, and then tint is set from a_2.c_2.a(binding.root.context, data.statusBackgroundTint). It takes a context and a colour resource id and returns something assignable to tint. That is probably a ColorStateList, but the name doesn't say so. The same c0.a_2 family backs the activity start in DialogClickListener, which is being moved to ContextCompat.startActivity. The new view binding adapters already resolve tints with ContextCompat.getColorStateList. So I'll call that directly here instead of keeping the unclear helper or writing a local wrapper. I'll also drop the c0.a_2 import in favour of androidx.core.content.ContextCompat.

The assignment to tint stays where it is, still before binding.viewModel and binding.g(), so binding order doesn't change. I still need to check that tint's declared type accepts a nullable ColorStateList. A test should pin down that a BillingAccountsItem with a known statusBackgroundTint gives the holder the matching colour state list.